Tests that log in through the shared login helper can be affected by state left behind in the same process by earlier tests. File-picker selections, chosen people, the single-election mode and sticky events all carry over, so tests pass or fail depending on order. Each login should start from a clean slate, as a fresh app start would.

Right now loginAs only starts the fake server, sets up AppLoginActivity, fills in the account and the password "123456", and returns the intent for the main page. Nothing resets process-wide state. Robolectric runs many tests in one JVM, so the static collections on Const (selected and choicePerson), the Const.isSingleElection flag and any sticky events posted to the default EventBus outlive the test that set them. A later test that opens a picker or subscribes with sticky delivery then sees stale selections or receives an old event. That makes results depend on test order.

Since every test goes through loginAs to get in, clearing the state there, before the login activity is created, covers them all without each test doing its own cleanup. I clear the sticky events, empty both collections and set isSingleElection back to false. I assume false is the default on a fresh start, but I still need to confirm that in Const. I also need to check whether other static holders need the same reset. A good test runs a selection in one test and then checks that a later login starts with empty selections and no sticky event delivered.